The socket event handlers in the app.socket package, including TokenReceiveHandler, are written against types and methods with short, unclear names such as a_3, a(), c(), b(), tc.a_2 and bd.a_2.a instead of the real socket.io, Gson and RxJava APIs. The code is nearly impossible to read, review or build against the normal public libraries. The handlers should use the standard library interfaces and calls and the app's own model classes. Behaviour must not change: same event routing, JSON field mapping, threading and listener dispatch, so we can keep maintaining this code safely.

Right now TokenReceiveHandler implements an interface named a_3 and overrides a(args: Array<Any?>). In the kind 0 branch it re-checks the connection. For other kinds it builds a GsonBuilder through calls named c(adapter, type), assigns a field c to LOWER_CASE_WITH_UNDERSCORES, and calls b(). It decodes the payload with gson.b(TokenData::class.java, json), wraps the result in something from tc.a_2 with f(...) and c(...) applied, and hands that to bd.a_2.a together with ErrorLogger3 and TokenDispatcher(owner). The resulting disposable goes to disposables?.a(...). Nobody can tell from those names what any of this does. TokenData also comes from a payload package, not from our app.models package.

The handler is an event listener for the socket client, so the honest form is io.socket.emitter.Emitter.Listener with call(vararg args: Any?). SocketRepositoryImpl is also changing to register with socket?.on(...) and to build the socket with IO.socket(socketUrl, options), so the listener type has to match. Every other handler in the package (DisconnectHandler, ErrorHandler, RequiredLogoutHandler and the rest) needs the same move. Otherwise the package won't compile. Switching to vararg does not matter to the body, because the branches don't index args in a way that cares about array versus vararg.

For Gson I use the public builder methods. registerTypeAdapter takes the type first and then the adapter, which is the reverse of the old argument order, so I have to be careful with each of the six Boolean, Int and Double registrations. setFieldNamingPolicy keeps the snake_case mapping the comment describes. I read the bare b() as excludeFieldsWithoutExposeAnnotation, so only @Expose fields on TokenData are mapped. That is worth checking against the model in app.models. fromJson also takes its arguments in the opposite order from the old call, json first and class second. The trailing as TokenData cast is redundant but harmless, so I leave it.

For the async part I use Single.create emitting the decoded object, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so TokenDispatcher runs on the main thread. I could call subscribe with two lambdas, but rxkotlin's subscribeBy with named onError and onSuccess arguments makes it clear which of ErrorLogger3 and TokenDispatcher does what. That assumes both are Kotlin function types, which still needs a look. The disposable goes to disposables?.add, which inside owner.run resolves to the owner's CompositeDisposable. If that is null the subscription simply isn't tracked, as before.

The edge cases stay as they are. A payload without a "tokens" key is dropped and no listener fires. Kind 0 keeps its connection re-check. If neither the repository token nor AppSettings.sessionToken is set, the socket is null and no handler is ever registered. The build also needs the socket.io client, RxJava, RxAndroid and RxKotlin dependencies declared. Callers constructing SocketRepositoryImpl now have to pass a socket URL.

A test should call the handler with kind 1 and a JSON object containing "tokens" and snake_case keys. It should check that TokenDispatcher receives a TokenData with the fields filled in and that anything not marked @Expose is ignored. It should also check that a payload without "tokens" reaches no listener, and that with the schedulers swapped for trampoline the dispatch happens exactly once and the disposable lands in the owner's composite.